The comment repository's reactive code is hard to read because it uses unclear single-letter names. `deleteComment` returns an `i_2`, builds it from a `k`, and the emitter reports both success and failure through the same overloaded `a(...)`. A reader cannot tell which path is which without tracing overloads. The local comment store is also still referred to by an older class name.

Wanted: the delete flow reads in standard RxJava terms, with a clear success path and a clear error path, and the local store is referenced by its current name. Behaviour stays unchanged.

Right now `deleteComment` wraps a blocking delete call in an `i_2` built from a `k` lambda. If `commentApi` is null, it signals an `IllegalStateException("删除失败")`. Otherwise it calls `getSyncHttpClient().delete(...)`. When `result.data.isSuccess()` holds, it emits `result.message` parsed as JSON. In every other case it signals an `IllegalStateException` carrying `result.data.getDesc()`, or "删除失败" when `result` or `result.data` is null. All three outcomes go through `emitter.a(...)`, so only argument types separate a value from an error. That is the readability problem.

I am moving the method to `Maybe<JsonElement>` created via `Maybe.create` with a `MaybeOnSubscribe<JsonElement>` lambda. Value emission becomes `onSuccess` and both failure branches become `onError`. A `Maybe` ends on `onSuccess`, so no completion call is needed after it. The branching and messages stay exactly as they are. I am keeping the explicit cast on the lambda, as the code already has one, rather than relying on inference; that keeps the intended functional type obvious. The imports for `i_2` and `k` give way to `Maybe` and `MaybeOnSubscribe`.

The local store field `localDao` switches from `CommentDao` to the class now named `CommentRepository` in `com.talnodex.db.repository`, both in the import and the constructor. This needs care. The enclosing class also implements something called `CommentRepository`, and importing the db class by that simple name could make `implements CommentRepository` resolve to the db class. I need to check which type each reference actually binds to, and qualify one of them if they clash. The interface's `deleteComment` signature must also return `Maybe<JsonElement>`, or the `@Override` will not compile.

The same conversion runs through other sources such as `AttendanceRemoteSource`, `AutoShareApi` and `RemoteAppListRepository`, the last of which uses `Completable` where a plain completion is emitted. Their `HttpCallbacks` import moves to `util.response`, with `handleObject` as the entry point. Subscribers of `deleteComment` probably still reference the old type and need updating too. A test should pin down three outcomes. A successful response yields the parsed JSON element. A failed response errors with the server's desc, or with "删除失败" when data is missing. A null `commentApi` errors with "删除失败" without making any request.